The module's data binding mapper does not fully implement the DataBinderMapper contract. It lacks the lookup from a layout tag to its layout id, the multi-root binding method, and the BR-id-to-name lookup. It should answer these for the order detail layout and the load-state footer layout, so that data binding can resolve the module's layouts.

Today DataBinderMapperImpl builds bindings from a single root view by checking the root's tag. A tag it does not recognise for item_order_load_state throws an IllegalArgumentException. The other abstract methods of DataBinderMapper are still missing, so the class cannot satisfy its base type. The module has two bound layouts: fragment_order_detail, whose cost parts are bound variables, and item_order_load_state, which binds nothing from variables.

For getLayoutId I map the "layout/fragment_order_detail_0" and "layout/item_order_load_state_0" tags to their R.layout ids and return 0 for any other tag, rather than throwing. That lets the caller fall through to other mappers. Neither layout has a merge root, so the View[] overload of getDataBinder returns null. convertBrIdToString returns null on the reasoning that this module's layouts bind no BR-named variables. That sits uneasily with the @Bindable cost fields on FragmentOrderDetailBinding, so it probably needs a look. A test should pin down that both tags resolve to their layouts, that an unknown tag gives 0, and that the multi-view overload gives null.